The installer's "Setup did not find the user/group … Continue anyway?" confirmation dialogs pass a bare number as the dialog's message type. Nobody reading the scripts can tell that this is meant to be a warning-style dialog. The intent should be readable in every script that shows these prompts, and what users see must not change.

In this script, as in the sibling user/group validation scripts, `Util.showOptionDialog` is called with the prompt, a "Yes"/"No" option array and the literal `2`. The number is the Swing message type for the dialog. It works, but it reads as magic, and someone editing it could easily pick a value for a different icon or style by mistake. I will use `JOptionPane.WARNING_MESSAGE` from `javax.swing` instead, which means adding that import. Swing defines that constant as 2, so the compiled behaviour is the same. That is better than a local constant per script, because it names the real API concept once.

The same literal appears in every user/group check script: 427, 432, 450, 455, 477 and 482. Those include both the hard-coded English prompts and the ones built from `usergroup.warning`, so I will change them all together. The return handling does not change. Choosing index 0 ("Yes") still means continue. A test only needs to confirm that the dialogs still show as warnings and that "Yes" and "No" give the same results as before.